In the fragment's onActivityResult, the success check compares resultCode against a bare -1, with a comment explaining that it means RESULT_OK. The check should read as the platform's named result code, so intent is clear without the comment. Behaviour must stay the same.

Right now onActivityResult in SpaceListMineFragment only acts when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled picks, photos and crops are ignored. Activity.RESULT_OK is -1, so comparing against the named constant behaves identically. The switch on requestCode (album pick as case 1, the isGetPhoto guard, and so on) stays as it is. The magic number is the whole problem: a reader has to trust the comment, and the comment can drift from the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the comment, trimmed to its note about cancelled results. A test, if any, should confirm that a cancelled result (RESULT_CANCELED) still skips every requestCode branch and that RESULT_OK still enters them. I'll leave the requestCode literals alone. Naming those is a separate concern.